The base class for LiveData resource callbacks in the SDK's arch core package has an unclear name, ResultCallback2, which suggests a second-version plain callback and hides that it observes a loading/success/error resource stream. The wanted outcome is that every caller across the app uses the SDK's new, descriptive name for that class, so the code reads clearly and keeps compiling.

FacilityJoinHandler extends ResultCallback2<Boolean?>, and its inner FacilityJoinCallback extends ResultCallback2<JoinFacilityResult>. Both override callbacks such as onSuccess and the failure handler. In the same arch core package, the SDK class is now called ResourceObserver, which describes what it actually does: it observes a LiveData of resources. What I am changing is the import and the two supertypes. The override bodies, the generic arguments and the constructor parameters (activity and facility) all stay as they are. I am not adding a typealias for the old name, because a clean rename across the codebase is easier to follow than keeping two names around.

Every other subclass and anonymous object needs the same edit. That includes JoinFacilityActivity and the joinFacility helper, FacilityLocatorListFragment, AddExerciseCallback, ActivitiesCallback, WorkoutCheckCallback and ClassRatingCallback. Any of them left unchanged will fail to compile. Behaviour should not change, so the checks are that the project builds, that no reference to ResultCallback2 remains, and that the existing tests still pass.